The drawer tests spam test output by echoing every Robolectric log line to the console. One drawer test also checks that no tap-target tutorial overlay is showing without first opening the drawer, so the check proves nothing. The output should be quiet, and the check should run against an open drawer.

The home() helper in DrawerTest sets ShadowLog.stream to System.out before signing in and starting MainActivity. That routes all logging into the test output. HomeTest and NewsTest do the same, so I am dropping it from all three helpers along with the unused ShadowLog import. In the drawer test that waits for four service tiles, the code lays out the screen and then asserts that find returns null for a TapTargetView under the decor view. It never opens the drawer first. A tutorial overlay tied to the drawer probably would not show in that state anyway, so the assertion passes trivially.

I will click imageViewLeftDrawer and settle on the drawerlayout before the assertion. That way the absence of a TapTargetView is checked with the drawer actually open. It also leaves the drawer open for the next step, which clicks row 8 of recycler_menu_left. I am opening the drawer through its real button rather than opening the DrawerLayout directly, so the test exercises the same path a user takes.